The app's theme CompositionLocal is named `localAppTheme`, in lower camel case. That breaks the usual Jetpack Compose rule that CompositionLocal keys are capitalised and start with `Local`, as in `LocalContentColor`. Call sites such as `localAppTheme.current.colorPalette...` read like ordinary local values rather than an ambient theme lookup, and lint complains about the name. The accessor should be called `LocalAppTheme` everywhere, in the identity-verification screen and in every other feature module that reads theme colours or typography. The rename must not change any colour or text style on screen.

This screen reads the theme through `localAppTheme.current` in several places. The outer `Column` background uses `appColorBackgroundContainer1`. The title and message texts in the lead-wire block use `appTextColorTitle`/`midReadBold` and `appTextColorRead`/`smallRead`. The button label uses `appTextColorOnDark`/`largeReadBold`. Three extension functions on `VerificationState` also read it: `getButtonColor`, `getIconBackgroundColor` and `getIconTintColor`. Each has a `when` over `NOT_YET`, `IN_PROGRESS`, `DENIED` and `EXPIRED` that picks a palette entry. All of these are lookups through the one theme CompositionLocal.

The problem is the name only. Compose convention says a CompositionLocal key is a capitalised property starting with `Local`. That way, code that reads `.current` clearly depends on where it sits in the composition tree, and the Compose lint check for CompositionLocal naming stops flagging it. `localAppTheme` looks like a file-private val, which hides that dependency from readers. So the fix is to rename the declaration in `jp.co.lanrerix.compose.style` to `LocalAppTheme` and update every import and reference. The declaration lives in another file that still needs a look to confirm nothing else refers to it by the old name.

I could keep a deprecated `localAppTheme` alias that points at the new property, so modules could migrate one at a time. But this is a purely mechanical rename inside one codebase. Two names for the same CompositionLocal would invite new code to keep using the wrong one, and the alias would itself break the naming rule. A clean rename across all callers is simpler, and the compiler finds any reference I miss. Along the way the palette is also being set up as a proper `@Immutable` `ColorPalette` data class with a light palette under `style.v3`. The members used here, `appColorBackgroundContainer1`, `appTextColorTitle`, `appTextColorRead`, `appTextColorOnDark`, `appTextColorFunction`, `appColorPrimaryAlert` and `appColorObjectBorder`, all exist there under the same names, so only the accessor name changes in this file.

Behaviour should not move at all. The `when` expressions stay exhaustive with the same mapping. Not-yet and in-progress still share `appTextColorFunction` for the button, `appColorObjectBorder` for the icon background and `appTextColorTitle` for the tint. Denied and expired still share `appColorPrimaryAlert`, with `appTextColorOnDark` as the tint. The extension functions read `.current`, so they still have to be called from composition. The rename does not change that.

Other modules need the same edit. The grade feature's `MyGradeTemplate` uses the theme for a title, a border and button colours. The onboarding-task input area and submit-button sections use it for text, surface and button colours, including the disabled states. There are probably more callers beyond those. Each one needs its import switched to `jp.co.lanrerix.compose.style.LocalAppTheme` and every `.current` reference renamed. Any file I miss will fail to compile, which makes the sweep easy to check.

For verification, the main guarantee is that the whole project compiles with no remaining `localAppTheme` reference, and that the Compose lint naming check no longer reports this key. If there are preview or screenshot tests for this screen, they should render the same for each of the four `VerificationState` values. A small unit or preview check inside the app theme could also confirm that `getButtonColor`, `getIconBackgroundColor` and `getIconTintColor` still return the expected palette entries. That would pin the state-to-colour mapping in place.